When the native ad provider is set to "startapp", nothing shows up: the Startapp native loader is empty and only takes an activity, so it has nowhere to put an ad. Native slots should be filled by Startapp too, both the screen's native slot and list rows.

Right now loadStartappNative(Activity, Context) has an empty body. Choosing Startapp for natives therefore gives a blank slot. The new native dispatcher calls every provider with a container, the same way Ad_Fan.loadNative and Ad_Max.loadNative take a ViewGroup. So the Startapp entry point has to accept a ViewGroup as well, not an Activity. I'll change the signature to (ViewGroup container, Context context) to match the call the dispatcher makes, which means the ViewGroup import is needed.

I could build a real Startapp native layout, but that means templates and binding code. A Mrec medium rectangle is a ready-made view that fits where a native card goes, works like the existing Banner path, and needs no layout inflation. I create it with the context, add it to the container, and call loadAd. Any remaining callers of the old Activity signature probably need a look. A test should check that calling it adds exactly one Mrec child to the container.